The code that maps a cursor over the `pending` table to `PendingRecord` objects is written out twice, once in `PendingBatchWriter.rows` and once in `PendingDao.withStatus`. The two copies can drift apart if a column is renamed or added. There should be one shared mapping, and both callers should keep returning the same records they return now.

Today `PendingBatchWriter.rows` binds its int arguments to a `RoomSQLiteQuery` and passes `db.read` a lambda. The lambda looks up `range_min`, `range_max`, `record_id`, `record_type` and `status` with `CursorUtil.getColumnIndexOrThrow`, then fills an array of size `cursor.count` by calling `moveToNext` once per element. `PendingDao.withStatus` has the same lambda, character for character. I am moving that body into a single `internal` top-level function, `readPendingRecords(cursor: Cursor)`, beside `PendingDao`. Both callers pass it to `db.read` as a function reference. I prefer a free function in the package to putting the mapping on one class and having the other call into it, because the writer should not depend on a DAO instance just to read rows.

Once the lambda leaves this file, the `CursorUtil` import here is unused and goes. The other file needs an import for `android.database.Cursor`. The behaviour should be the same as before: the same column lookups that throw on a missing column, and records in cursor order. A test should run both paths against the same rows and check that they map identically, including an empty result.